The auth flow's reset-password step opens the wrong screen. When the flow asks for its reset-password fragment, it gets the form-only variant, not the intended reset-password screen. Users should land on the proper reset-password screen so the recovery step behaves as designed.

In AuthFlowActivity, createResetPasswordFragment builds a ResetPasswordFormFragment through its builder and returns it. The file also imports ResetPasswordFragment, but that import does not decide what is created here. The cause is just that the factory method points at the wrong class. Subclasses probably rely on this default, so fixing it here corrects every flow that does not override it. The smallest fix is to construct ResetPasswordFragment2 through its builder() and build(). I also swap the import so the unused form import goes away.

The same round of work renames builder calls elsewhere from a() to build(), so I need to check that ResetPasswordFragment2's builder really exposes build(). Any subclass that overrides this method also needs a look. A test should assert that createResetPasswordFragment returns a ResetPasswordFragment2 instance and never null.